In the picture-post screen, the property holding the chosen image file paths is named selectBeanList. It is a list of plain path strings, and the same class also keeps a real SelectBean cache in data_cache, so the name misleads anyone reading the upload, validation or deletion code. The delete callback also calls its index parameter `i`, which tells the reader little. Please give these names that say what they hold, and keep behaviour exactly as it is: picking, the nine-image limit, deleting, uploading and publishing.

The activity keeps an ArrayList<String> of image paths in selectBeanList. Several places use it. The picker launches via Upload.uploadMorePhoto with a limit of 9 and request code 200, both in the init code and from the im_photo click handler. The publish button checks that the list is not empty and otherwise shows the "请上传轮播图" toast. The OSS upload loop walks the list and compares count against its size to decide when all uploads are done. The 200 branch of the result handler clears the list and refills it from the select_result extra. It hides im_photo at nine or more images, hands the list to photoAdapter, and inside the delete listener removes an entry and shows im_photo again when the size drops below nine.

The trouble is only the name. "selectBean" points at the SelectBean type, which this class uses for data_cache, yet this list holds raw path strings. Someone tracing the upload path could easily mix the two collections up. The name pictureList says what the list is.

The least risky approach is a straight rename of the property at every use, changing no logic. I am deliberately not switching from the !! calls to safe calls or simplifying the non-null declaration here, even though pictureList is declared non-null and the !! calls do nothing. Mixing that cleanup into a rename makes it harder to confirm that behaviour is unchanged. For the same reason I am leaving alone the ordering quirk noted in the comments, where URLs are joined in the order uploads finish. While I am in the delete listener, I am renaming the onItemChildClick index parameter from i to position. That matches the adapter's usual naming, and a Kotlin override may rename parameters, at most producing a compiler warning.

The property is public, so I need to check whether anything outside this activity touches selectBeanList. A search of the project should settle that. If nothing else refers to it, the change stays within this file. The adapter and the Upload helper receive the list by reference and do not care about its name.

Edge cases do not change, because the comparisons stay exactly as they are: >= 9 to hide the add button, < 9 to show it, and equality between count and the list size to trigger the post. I have to be careful not to miss any reference. In particular, the removeAt call and the size check inside the listener must both point at the renamed property. A stale name would not compile, so the compiler catches omissions. The real danger would be accidentally pointing a reference at a different collection such as data_cache, and I will check for that.

A test, or a manual check, should confirm the following. Picking images fills the grid. Picking nine hides the add button. Deleting one shows it again and removes the right thumbnail at the tapped position. Publishing with no images gives the toast. Publishing with several images uploads each one and sends the joined string once, after the last upload succeeds.